The purchased-products response no longer fits the `ResponseBase` contract it extends. That contract now describes the response's parts by meaning: a summary for the "Context" part and a purchase list for the "Body" part. `GetPurchasedProductsResponse` still exposes and builds a generic body with context/body accessors, so it no longer lines up with its parent.

The response type, its builder and its JSON reading and writing should use the purchase-list and summary terms throughout. Callers should get the purchases as the typed list. The wire format must stay the same, with "Context" and "Body" keys.

Today `GetPurchasedProductsResponse` holds a required `FacadeAdapters` context and a required `ResponseBase.Body`. It overrides `getContext` and `getBody`, and its equals compares against any `ResponseBase` through those two getters. Its `Builder` overrides `setContext` and `setBody`, rejects nulls at once as its comment says, and on `build` reports missing properties with "Missing required properties:" or constructs `GetPurchasedProductsResponseImpl`.

The sibling responses are moving to semantic accessors. `RenewProductTokenResponse` uses `getSummary` and `setMetadata`, and `ValidateProductResponse` uses `getSummary` and `getProductContext`. So `ResponseBase` probably now declares `getSummary`, `getPurchases`, `setSummary` and `setPurchases` with a `PurchaseList` body type. The `@Override` annotations here would then no longer match, and the class has to follow.

I keep the field names `context` and `body` and the null checks as they are. Only the types and method names change. Renaming the fields would ripple into the missing-property messages, which should keep naming " Body" so they still match the JSON keys.

The concrete class also changes. Rather than keep the old implementation class, `build` returns `AutoValue_ResponseBase`. That is a final subclass that carries its own Gson `TypeAdapter`. The adapter reads "Context" into `setSummary` and "Body" into `setPurchases`, skips JSON nulls and unknown keys, and writes both keys back.

Equals still needs both getters on the other object. It must call `getSummary` and `getPurchases`, or it stops compiling against the parent. Any other callers of `getBody` and `getContext` on this type probably need the same rename, and the Gson registration for `ResponseBase` still needs a look.

Tests should pin down several things:
- A JSON round trip keeps the "Context" and "Body" keys.
- A null or absent "Body" makes `build` throw `IllegalStateException` naming Body.
- A null passed to either setter is rejected immediately.
- Two instances with equal parts compare equal.